The allegiance ability picker passes its ability groups around as loosely typed lists, and the adapter's update methods use a star-projected generic group type. The group type should be used plainly from presenter to adapter, so mistyped items are caught when the code compiles.

Right now `update` and `updateCommandTraitGroups` accept `List<SelectableAbilityGroup<*>>`. The first group's type picks one branch for the whole list. An empty list leaves the current rows untouched and sends no refresh. `updateCommandTraitGroups` adds a title row only for `AdditionalCommandTraitGroup` and skips every other type. Meanwhile the presenter's `generateAbilities` collects into a `mutableListOf<Any>()`, so nothing ties what it builds to what the adapter expects. The group type probably no longer needs a type parameter. If so, the star projection stops fitting, and the `Any` list could hold things that are not groups at all.

I'll drop the type argument in both adapter signatures and give the presenter's list the plain group type. I'm not keeping a wildcard, because that only hides the mismatch. The view interface that sits between the presenter and the adapter probably needs the same signature and still needs checking. Behaviour should not move: an empty list still sends no refresh, and other group types are still skipped. Tests should pin both of those, and check that a list of additional command trait groups yields one title row per group followed by its traits.